An element set cannot tell whether its vertices are shared triangle corners or one vertex per edge midpoint, as in a non-conforming set such as the discrete conjugate of a harmonic map. Code that builds conjugates or converts between the two kinds needs to query and set this state. It must be preserved when a set is copied, so that snapshots and restores stay faithful.

Today an element set stores its vertices, elements, neighbour table and element dimension, but nothing records what its vertices mean. A non-conforming set, where element e holds the midpoints of its edges and neighbour k shares midpoint k, looks just like a conforming triangle mesh. So a routine that turns a non-conforming set into a conforming one cannot tell whether the work is needed, and merging corners of an already conforming set would be wrong. I'll add a boolean member defaulting to true, since every existing set is conforming, with isConforming and setConforming accessors. The builder of a conjugate then marks its result false, and the conversion returns early on a conforming set.

The copy routine must carry the flag over next to m_dimOfElements. The surface-pair code takes a clone of the surface as a snapshot and later restores it with copy, so losing the flag there would silently change how the set is treated. A test should check that a new set reports conforming, that setConforming(false) survives both copy and clone, and that the conversion leaves a conforming set unchanged.